Call sites reach the module proxies, such as AboutMeProxy, ContactProxy, MainProxy and MessageProxy, through a shared field named `g`. That name says nothing about what it holds. Callers should reach each proxy's shared instance through a clear, self-describing name, so code that goes through the proxies is easier to read and search.

In this fragment, `initVar` reads the given name with `AboutMeProxy.g.getServiceInterface().getMyProfileGiveName(mContext)`. The permission callback builds the contact-select intent with `ContactProxy.g.getUiInterface().getContactSelectActivityUI().createIntent(mContext, 56, 1)`. The field `g` is the proxies' shared instance, but the name is unclear. The same pattern runs through VcardContactUtils, WebContainer and ShareUtil. I'm renaming the field to `instance` across all the proxy classes, not adding a getter beside it. Keeping the old `g` alongside would leave two ways to reach the same object.

Only the name changes here. The arguments, the request code 56, and the pending file-naming behaviour in the permission callback stay as they are. Every reference to `g` in the project has to move at the same time, or the build breaks. I still need to grep for any remaining `Proxy.g` uses, including reflection or config strings. The compile is the main check. A quick run of the QR screen should confirm the name loads and the contact selector still opens.